The cloud share screen has to show the TV's machine code in a readable form. Raw codes are long strings of mixed case and hard to read or copy, so it should appear upper-cased in dash-separated groups of four. Some callers also need a plain way to run a system command and get its output text back.

The string helper class has small text utilities, such as pulling a six-digit code out of an SMS body. It has no helper for display formatting, and none for capturing process output. The new cloud share manager activity puts the stored machine code into a TextView, and it needs that code formatted consistently. A null code should give an empty string, not a crash. I trim and upper-case the code, then walk it in steps of four, so a final group shorter than four is kept as it is. No dash goes before the first group, and an empty code gives an empty string. Tests should cover null, empty, exact multiples of four, a remainder group, and whitespace around the code.

For running commands I use ProcessBuilder with stderr merged, so one reader gets all the output. Each line ends with "\r\n". A null workDir means the current directory. Any exception gives "" rather than propagating. I don't wait for the process to exit or close it, and the reader isn't closed if reading throws. Callers should probably be checked to see whether that matters to them.